When a user adds a wine to their wishlist from the toggle on a wine page, the wishlist entry gets its origin from the fragment's image model, not from the label the user's own wine was scanned from. Wishlist entries should point back to that scanned label when one exists.

At the moment, checking the toggle in WishlistCheckedListener builds a WishlistVintage from the vintage, fragment.imageModel.origin and true, then records WINE_BUTTON_ADD_TO_WISHLIST. Using the fragment's image origin ties the listener to the fragment's image state, and it is the wrong source for the entry. The listener already keeps a userVintage field, and that object carries the id of the label it was scanned from, available through getLocal_label_id(). I want to pass that id instead. userVintage can be null, since the wine may not be in the user's collection, so in that case I pass null rather than calling the getter.

The WishlistVintage constructor probably has to change as well, because it needs to take a label id in the second position instead of an origin value. Anything else that constructs it also needs a look. The unchecked branch and the analytics event stay as they are. A test should check that adding passes the user vintage's local label id, that a null userVintage gives a null label id without crashing, and that the tracking event still fires.